When a query adds a NOT IN condition with an empty list of values, it should simply exclude nothing and return every row the other conditions match. Callers often build these exclusion lists dynamically, so an empty list must not break or narrow the query.

Only a test is planned, so this pins down behaviour of PLTQueryBuilder rather than changing it. The case is a caller combining an ORGANIZATION_CODE equality with appendAND() and then appendStringForNotIN on CATEGORY_ID with an empty array. I still need to check what appendStringForNotIN produces for zero values. A naive "NOT IN ()" is invalid SQL on most databases, and a fallback that drops the clause could leave a dangling AND. Either would turn a harmless empty exclusion into an error or a wrong result. The intended meaning is that excluding nothing leaves the row set unchanged.

The test creates one category "N1" under organization "DLT4" with the existing category helper. It filters on that organization, adds the empty NOT IN, and asserts that listWithWhere with a limit of 10 returns exactly one row. Using a separate organization code keeps rows from the other tests out of the count.